In the desligamento info validator, the boolean parameter of the pension percentage and pension value checks is named as if it said the field "is filled", but it actually says whether the field must be filled. The misleading and misspelled name makes the logic confusing to read and review. The parameter should say what it really means.

In validarPercAliment and validarVrAliment the boolean is called ehPreechido, which reads as "is filled" and is also misspelled. The methods do not use it that way, though. When it is true, a null value produces adicionarNovoErroNaoVazio and the range checks follow. When it is false, the doc comment says any value is an error. So the flag means the field is required, not that a value is present. A reader who trusts the name could easily invert the logic, either here or at the call sites that compute the flag.

I'm renaming the parameter to devePreencher ("must fill") in both methods and updating each if condition to match. This is only a rename. Behaviour, messages and bounds stay the same, and because the parameter is local to each method, no callers need to change. Since this is only a rename, there is nothing new to test. The existing tests for the required and not-required cases of both fields should still pass as they are.